The topic screen's list mixes a possibly-null topic header with the posts, so everything reading it has to cope with null entries. That no longer fits the non-null item type the topic adapter is moving to. The list should hold only non-null items.

Today `mlist` is a `MutableList<Any?>`. When `postCount` is 0, `setResultSuccess` clears it, puts `mModel` at index 0 even if it is null, appends `mDynamicList`, and hands the list to `TopicAdapter`. The adapter work going on alongside probably expects non-null elements, so a nullable list no longer lines up with it. I am making `mlist` a `MutableList<Any>` rather than widening the adapter back to nullable, so that consumers of the list no longer need null checks.

Once the list is non-null, `mModel` has to be non-null when it goes into slot 0, so I assert it with `!!`. The catch is that if `setResultSuccess` can run with `postCount == 0` before `mModel` is loaded, the screen now throws instead of showing an empty header. I need to check where `mModel` gets assigned relative to this call. The doc comment above `mlist` still says the topic model may be null, and that needs a look too. Other places that write into `mlist` should be checked for nullable values. A test should cover the first-page load: a non-null model at index 0 with posts following from index 1.